The service that copies attachments for personnel-change records saves them through the SDK-package repository helper. It should use the business-domain repository helper instead, the same layer the other change services use. The copied `bos_attachment` objects must still be saved in one call, and bills must be marked synced only after that save returns.

Today `ChgAttachmentService` imports `RepositoryUtils` from `kd.sdk.hr.hpfs.utils` and passes the collected `targetAttachments` list straight to `saveDynamicObjects("bos_attachment", ...)`. After that it calls `updatePerChgStatusIsSyncAttachmentSuccess`. I want it to use `kd.hr.hpfs.business.domain.utils.RepositoryUtils`. That keeps the attachment path on the same persistence helper as the rest of the business layer, probably including the related data-provider service. The domain helper's `saveDynamicObjects` probably takes a `DynamicObject[]` rather than a list. So I convert at the call site with `toArray(new DynamicObject[0])` instead of adding a list overload to the helper. I swap the import rather than fully qualifying one call, so the file never mixes both helpers. Any other `RepositoryUtils` calls in this file still need a look to confirm their signatures match the domain version.

The existing `CollectionUtils.isEmpty` guard stays in place, so an empty array is never saved. All copies from the group still go out in one save. The status update still runs only after the save returns, because the call order does not change. A test should check three things: exactly one save on `bos_attachment` carries every collected copy, no save happens for an empty group, and bills are marked synced only after the save succeeds.